The message list screen calls its pull-to-refresh layout, material refresh header and loading layout through cryptic single-letter methods and a header option that don't match the named public API. Sister list screens such as the shop list and the goods search use that API. The screen should compile against the libraries as the rest of the app does and behave exactly as before. It should enable auto load-more, hide the header's wave, show the empty state until data arrives, switch between the empty and content states, and stop both spinners when a request completes.

Right now `MessageListActivity` mixes two styles. It already registers listeners with `setOnRefreshListener` and `setOnLoadMoreListener` and sets the header with `setRefreshHeader`. Elsewhere it calls `mRefreshLayout.h(true)`, `d()` and `g()`, and `mLoadingLayout.b()` and `a()`. It also asks the `MaterialHeader` for `setShowWave(false)`. Those short names are unclear and don't line up with the SmartRefreshLayout and LoadingLayout methods the sibling activities call. The header option probably doesn't exist under that name, because the other screens use `setShowBezierWave(false)`. So the file most likely won't build next to its updated neighbours.

I'll map each call to its named equivalent, matching what `ShopListActivity` and `SearchGoodsListActivity` now do. `h(true)` becomes `setEnableAutoLoadMore(true)`, keeping auto load-more on here, whereas the goods search passes false. `d()` and `g()` in `onComplete` become `finishRefresh()` and `finishLoadMore()`, so both indicators are still stopped after a refresh or a page load. In the setup code and in `updateLoadingState`, `b()` maps to `showEmpty()` and `a()` to `showContent()`. That keeps the comment's promise that the screen starts in the same empty state used for an empty list until the first page arrives. I'm not rewriting the activity around `OnRefreshLoadMoreListener` as the other screens do. The existing `(OnLoadMoreListener) this` cast and listener wiring can stay, so only the broken calls move. I also add the `app.user.listener2.MessageListBackListener` import. The class probably refers to that listener somewhere, so I still need to check that the reference resolves.

A check should cover three things. An empty `messageList` after a page shows the empty view, and a non-empty one shows content. `onComplete` clears both the refresh and load-more states and dismisses the progress dialog. The header shows no wave and uses the `themeBlue` colour.